The co-traveller list screen's view model no longer builds. The delete use case now names its parameter `travellerProfile` instead of `dalriRen`, and the logger's error call has been renamed. Deleting a co-traveller must compile and work again, with failures still logged and shown to the user.

In `deleteDalriRen`, `ValreBexViewModel` calls `deleteDalriRenUseCase.deleteDalriRen` with the named argument `dalriRen = …`, chains `updateLocalProfileUseCase.invoke()` with `andThen`, and logs failures with `Logger2.error`. The use case's parameter is now called `travellerProfile`, and the logging API now uses `logError` for a throwable plus a message. Neighbouring view models are moving to the renamed `Logger2` calls too, so both call sites here break.

The smallest fix is to keep the named argument and change its label to `travellerProfile`. I could pass it positionally, as the selection view model does, but the name makes clear which profile is meant. On failure, the error branch still posts the general-error snackbar and clears `showLoading`. The log message with the co-traveller id stays. The fragment already reads `uiState.showLoading` and calls `consumeEvent`, and this view model probably needs a look to confirm it exposes those. A test should check that a failing delete or refresh emits `ShowSnackBar` and resets loading.